Several UI tests leave a level for the main menu by copying the same four steps: tap the pause menu's main-menu button, wait, confirm with "[Yes]", then wait again. This appears four times in PlaySaveTest and once more in PlayModesTest. If the confirmation dialog or the timing ever changes, each copy has to be found and fixed by hand, and the copies can easily drift apart. The "leave the level" step should live in one place that every test uses, while every test keeps doing exactly what it does now.

Today each test that goes back to the main menu, after the pause menu is already open, runs the same sequence inline. It taps Scenes.pauseMenu.mainMenuButton, runs 40 frames, taps whatever game.find("[Yes]") returns, and runs 60 frames. PlaySaveTest does this four times. PlayModesTest does it once, right before it goes into "[User levels]". The copies are identical, so nothing is wrong with behaviour. The problem is only duplication: the frame counts and the label on the confirm button are hardcoded in every copy.

I'll pull the four steps into one static package-private helper in PlaySaveTest that takes the GameHarness, and give it a short doc comment. Opening the pause menu stays outside the helper. Some callers reach it by tapping "pause_menu" and waiting 40 frames. Another is already sitting in the pause menu after loading a save from the list. So the helper should only cover the part that truly matches everywhere. Making it static and package-visible lets PlayModesTest call PlaySaveTest.leaveForMainMenu without a separate utility class. If more test classes end up needing it, a shared test-support class would probably be the better home. For now, keeping it next to waitForLevel and the other helpers in this file keeps the change small.

The frame counts have to stay exactly 40 and 60 so that each test's timing does not change. The assertions right after the call also stay as they are: playButton being visible, the missing forward icon, and the "[autosave]" slot check. Every call site in both files needs to switch over, including the one in PlayModesTest. No new test is needed. The existing PlaySaveTest and PlayModesTest cases should still pass unchanged, which shows the helper behaves the same as the inline steps it replaces.